The watch list adapter is called WatchAdapter2. The name gives no hint of what sets it apart, and it reads like a leftover copy. It should get a descriptive name, matching the other classes in this round of renaming, so readers can find it and tell it apart from the other watch adapter.

Today WatchAdapter2 extends CommonRecyclerAdapter of WatchBean and passes a WatchItemSupport to its parent. It starts itemHeight at the screen height and scales it by 0.25, so each row is a quarter of the screen. The only problem is the numbered suffix, which says nothing about the class. Nearby, the Dagger injector and factory that build UserSpacePresenter are also called Search... and are being renamed. I'll rename the class and its constructor to SimpleWatchAdapter and leave the body alone, so the row sizing and the unread width field behave as before.

It is a plain Java class, not an Android manifest entry, so the rename should not need a migration. I still need to find every place that constructs or imports WatchAdapter2, probably in activities or fragments, and update them. Nothing about behaviour changes, so a clean compile is the main check. A quick look that rows still take a quarter of the screen height would confirm the adapter is still wired in.